When the loading dialog in a base dialog fragment is requested while one already exists, the same instance is dismissed and then shown again. This re-show after dismissal is unreliable. Repeated calls should dependably display a working loading dialog owned by this dialog.

Right now showLoadingDialog creates a LoadingDialog only when loadingDialog is null. Otherwise it calls dismissAllowingStateLoss on the existing one and then goes on to set cancelable and show that same instance on the child fragment manager. A DialogFragment that has just been dismissed is still in the middle of removal. Showing it again right away probably collides with the pending removal transaction or a fragment already marked removing, so the loader may not appear or the state may go wrong. The comment even states that one instance is reused.

I'll keep the dismiss, so whatever is on screen goes away. Right after it I'll assign a fresh LoadingDialog, so the existing setCancelable and show path acts on a clean fragment. I considered checking isAdded and skipping the dismiss. That would not honour a changed cancelable flag, and it would keep the fragile reuse.

The doc comment needs to say that an existing instance is dismissed and a new one is shown. Whatever later dismisses loadingDialog will refer to the newest instance, which seems right, but the dismiss path still needs a look. A test should call showLoadingDialog twice with different flags. It should then check that exactly one loading dialog is shown on the child fragment manager and that it carries the second flag.